The Swing GUI tests in MagiciensTest are flaky. Right after a dialog closes, they assert on state that the dialog's caller only sets once it resumes: the total label, the targeted effect of "Transfert de pouvoir", or the new Golem magician. Sometimes the assertion runs before that state exists and fails. The tests should wait for that outcome so they pass reliably.

When a test clicks a dialog button and sees it close, the code that opened the dialog has not always resumed yet. The EDT can run the test's next step inside a nested event loop first. So when MagiciensTest checks that total shows "250", reads lireEffetVise() on the "Transfert de pouvoir" effect, or looks for "Golem" in lireMagiciens(), the value can still be stale or null. The Golem test already works around this with an inline loop that polls every 20 ms for up to 5 s. I want that loop as one shared helper in Ihm, a static method taking a BooleanSupplier, and I'll use it in this file's tests and in AreneTest and CombatTest too.

Waiting on the exact condition the test is about to assert is better than a fixed pause or a flush of the EDT queue. An EDT flush is what AreneTest used, and it does not help when the caller's code resumes later. The helper returns quietly on timeout, so the assertEquals that follows still reports the real mismatch and not a generic timeout. For the effect, I fetch the EffetDeBase once into a local and poll lireEffetVise() != null, which assumes the entry itself already exists in the map. What matters for these tests is that each assertion holds once the caller finishes, however the event loop happens to be scheduled.